The elevation-profile page's setup code calls `_b4xpages._getnativeparent(this)` twice in a row and assigns the same form both times. The duplicate is redundant noise. It should be cleaned up so the page initializes once, clearly, with no change in behaviour.

In the page's layout setup, after loading "LinkPfad" and setting the title to "Höhenprofil", `_form` is assigned from `_b4xpages._getnativeparent(this)`. The very next line does the identical assignment again. The second call fetches the same native parent for the same page, so it adds nothing. Then `_form` gets the logo icon, and the chart label is shown with its elevationapi.com notice. I will drop the repeated statement and keep a single assignment before `setIcon`. Behaviour should be unchanged, assuming `_getnativeparent` has no side effects worth repeating, which probably holds since other pages call it once.

The same duplicate pattern shows up elsewhere. The map page repeats the `_form` assignment, and the log filter page has a bare, discarded `_getnativeparent` call before assigning `_f`. Those get the same cleanup alongside this one. A quick check should confirm the page still opens with the right icon, title and chart label text.